Replies from the device over the socket are sometimes cut short. When a V5 frame arrives split across several packets, the read stops as soon as no bytes are buffered, so callers get a partial frame. The read should wait, up to the existing timeout, until the whole V5 frame is in, while other replies still end immediately.

Right now the read loop in SocketTask reads into a buffer, appends the hex of each read to a StringBuilder, and breaks the moment inputStream.available() reports nothing buffered. That is a timing guess. If the sender's frame is split over TCP packets and the next packet has not landed yet, we return a truncated hex string. A V5 frame carries its own length: it starts with A5, then a two-byte length with the low byte first, and the whole frame is that length plus 13 bytes. So I can tell when it is complete instead of guessing.

I'll keep the available() check but also require a completeness test. Non-A5 replies count as complete at once, so their behaviour stays as before. For A5, I need at least six hex characters to read the length. The length is the byte order swapped from the hex. Then I compare against twice the byte count, since each byte is two hex characters.

An edge case is the builder having fewer than two characters. The check calls substring(0, 2) on it, and that would throw. It probably can't happen after at least one append, as long as the buffer is non-empty, but that deserves a look. I'm assuming bytesToHex produces uppercase hex with no separators in the first bytes, since the final replaceAll suggests spaces may appear. If spaces were inserted, the offsets would be off, so that also needs checking.

If a frame never completes, the loop keeps blocking on read until TIME_OUT, which is set on the socket elsewhere, probably. Tests should feed an A5 frame in two chunks and expect the full string. They should also feed a complete frame in one chunk, and check that a non-A5 reply returns after the first chunk.